When the web search server runs with an SSL port and keystore, an administrator can still open the admin servlet over plain http. Requests to /NSearch/AdminServlet on the http port should instead be answered with a redirect to the same path and query on the server's https port, unless SSL has been turned off. This must also hold when the SSL port is chosen by the system (port 0), so that the redirect names the port actually in use and tests can run on free ports.

Today the startup code always adds a localhost http connector. When sslPort is non-negative and a keyStore is given, it builds an SslSelectChannelConnector, but only as a local inside that if block. After that the connector is unreachable. The context gets the servlets, including the admin servlet with its "authenticate" init parameter, and nothing at the container level ties the admin path to the https connector. So nothing guarantees that an http request for the admin servlet is sent to https, and the http connector has no idea which port to redirect to.

I'll move the https connector variable up so it stays in scope. When it exists and ssl is not "false", I'll put a ConstraintSecurityHandler on the context with a Constraint whose data constraint is DC_CONFIDENTIAL, mapped to /NSearch/AdminServlet. Jetty then turns plain requests on that path into a redirect to the confidential port. I prefer this to a hand-written redirect inside the servlet because the container already builds the URL with the path and query. The http connector needs its confidential port set, and that port can't be known before start when sslPort is 0. So I'll call setConfidentialPort with https.getLocalPort() after server.start(). If I set it earlier, the connector would have no usable confidential port, and Jetty would refuse the request with a 403 instead of redirecting it.

The admin test must generate a real keystore, for example with keytool, and start the fixture with "-sslport 0", the keystore and its password. An http request for AdminServlet?req=collections should then get a 302 whose Location is exactly https://localhost: followed by the second connector's local port and the original path and query. That checks both the port and that the query is kept. Other paths, such as the search and tree servlets, are not mapped by the constraint, so they stay on plain http.